The custom views in the video editor, feed and live screens still import the old Android support library and a set of view-binding helpers from a package called `unnamed`. Each view uses different method names for the same job. The project is moving to AndroidX and to the standard AndroidAnnotations view API, and these views need to build against both. `TopicSwitchTitleView_` and its sibling views should work exactly as before:

- inflate their layout once,
- bind child views before `super.onFinishInflate` runs,
- register only with their own notifier.

Right now `TopicSwitchTitleView_` imports `ResourcesCompat` from `android.support.v4` and implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package. It keeps a private `ViewInjector`. In `initInjection` it calls `ViewInjector.swapActive` to install that injector, registers itself, then swaps the previous one back. On the first `onFinishInflate`, guarded by `hasInflated`, it inflates `R.layout.view_topic_title` and calls `injector.inject`. That calls back `onViewChanged`, which looks up `tv_topic_title` through `internalFindViewById` and applies the typeface.

The other generated views do the same thing under different names: `replaceInjector` and `notifyViewChanged` in `FindFriendLoadingView_`, `replaceNotifier` in `LiveVideoCommentView_`. So the helper is one concept with drifting names. The AndroidAnnotations API already provides the matching types: `HasViews`, `OnViewChangedListener`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. With the AndroidX move, the support import also probably stops resolving. I'd rather map every view onto that library than add yet another alias for each spelling in the `unnamed` classes.

This file only needs the imports, field type, interface list, called method names, cast targets and `onViewChanged` parameter type swapped. Apart from those method names, the method bodies stay as they are. I must keep the order in `initInjection`: install this view's notifier, register, then restore the previous notifier. Otherwise another view's listener could be notified by this one. `internalFindViewById` keeps its signature, which the `HasViews` interface probably expects; that still needs a check. Every other `_` view and any `android.support` import used alongside them has to be converted in the same pass, or the build breaks.

A test should inflate the view and assert three things:
- `titleView` is non-null and carries the custom typeface by the time `super.onFinishInflate` runs.
- Calling `onFinishInflate` twice does not inflate twice.
- Building two views in a row leaves each bound only to its own children.